The local fyuse module no longer fits the reworked viewer API. Viewer modules now receive the viewer itself rather than load options, and the Fyuse model type has moved. The processor that local files were meant to go through is not ready yet either. Local files should still load from disk, read as they are, whenever the "local" component is enabled, until processing is available.

Right now `LocalFyuseModule.registerComponents` takes a `LoadOptions` and imports `Fyuse` from the old `internal.load.resource` package. `InternalModule` is moving to `ViewerModule.registerComponents(Context, ModelRegistry, FyuseViewer)` and to `internal.load.model.Fyuse`, so the interface probably now passes a `FyuseViewer`. This module has to follow. I switch the third parameter's type to `FyuseViewer` and the `Fyuse` import to the model package. The module never reads that parameter, so I leave its name `options` as it is. The File→Fyuse registration through `FileFyuseFetcher.Factory(FyuseStorage.getInstance())` stays as it is, behind the same `getLevel("viewer", "local") > 0` check. The disabled branch still logs its warning.

The processor step is the part I can't keep. It fetches `FyuseProcessor.getInstance()` and replaces `registry.fileLoader` with a `ProcessorWrapper`, and that has to wait on the processing issue. I comment out both that block and the `ProcessorWrapper` import, with a note saying why, rather than deleting them. That way the wiring can come back as it was. One consequence is that the registry's `fileLoader` is no longer overwritten here, so whatever loader is set elsewhere stays in effect. I'll check that a sensible default exists.

A test should pin down three things. With the level above 0, `File` maps to `Fyuse` and `fileLoader` is left untouched. With the level at 0, nothing is registered.